When the StartApp driver launches the app under Robolectric, the loading screen goes to home too early. The spinner stops after one repeat and its end listener opens home before the loading ad is awaited. The app should instead behave as on a device, with the spinner turning until the ad result arrives, so the driven run reflects real behaviour.

StartApp builds MainActivity with Robolectric.buildActivity, calls create().start(), and then keeps the app running for a number of seconds read from the "seconds" property (default 10). Robolectric turns an INFINITE repeat count into 1. The loading spinner is a 300 ms infinite animator, so it ends after 600 ms, and its end listener navigates home before the loading ad is awaited. The fragment tests hit the same problem and handle it with ShadowEndlessAnimator, which keeps the repeat count as set. I want StartApp to use that same shadow through @Config rather than change app code to suit the test environment.

The shadow's own comment warns that an endlessly repeating animator makes an idle of the main looper run animation frames without end unless the Choreographer is paused. So I call ShadowChoreographer.setPaused(true) at the start of start(), before the activity is built, as PowerLoadingFragmentTest does in its @Before. StartApp is only a driver and not part of the test run, so nothing new needs asserting. The fragment tests already cover the spinner rotating and home opening after the ad.